The launch screen class is hard to read and maintain. Its base class, its action-bar handling, its permission check and request, and its INI-file writing all go through short, unclear names. No one can tell what these calls do without digging. Sibling screens are being moved to the standard support-library activity base and the INI library's documented API, and this screen should match them. Behaviour must stay the same: hide the action bar, check and request permissions, and write the default connection and setting values to RdysMobil/Ayar.ini.

Right now MainActivity extends a base class called c_2. In onCreate it calls w() and then w().f(). The storage check in PermissionChecker.hasStoragePermission goes through b.h.c.a_2.a(activity, ...), and the permission request goes through b.h.b.a_2.k(this, ...). The config step builds an object of type m and calls w four times and then K once. From how these are used, I read them as the support activity base, the support action bar, hide, a permission check, a permission request, an INI put and an INI store. The names themselves say none of that, so every reader has to work it out again.

The sibling screens are being moved to AppCompatActivity, getSupportActionBar(), MenuBuilder and org.ini4j.Wini. I'll do the same here so the project uses one vocabulary. The INI block turns into put calls on a Wini for the same section and key pairs: connection/Serverip, connection/ServerPort with "7788", setting/password and setting/cihazadi. It ends with store(). MainActivity2.loadSettings already reads the two connection keys through Wini.get, so the writer and the reader will share one API. The IOException catch and its snackbar stay as they are.

For permissions I could reach for the compat helpers, but I'll call checkSelfPermission and requestPermissions on the activity directly. Both are Activity methods from API 23, so the minimum SDK still needs a look. Per the comment, the request list stays READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, still gated only on storage. The request code and the result callback stay as they are. The bare getSupportActionBar() call on its own line does nothing, just like the old bare w(). I'll keep it in line with the siblings. hide() will throw if the theme gives no action bar, but that was already true of the old call.

Other screens such as sevkiyat and malcikisprint get the same treatment. Any remaining references to c_2 or m elsewhere need to be found so nothing still depends on them. A test should confirm a few things. The launch screen still hides its action bar. It requests the three permissions when storage isn't granted. After setup, Ayar.ini contains the four keys with the expected values, two of which MainActivity2 can then read back.